The screen for choosing which of my data a friend may see forgets what I chose. After I turn some switches on, leave and come back, they should still show as on. The next switch I flip should add to what was saved, not replace it. Otherwise a friend silently loses access I already gave them.

In the social friends flow I already toggle rights on the open-rights screen and check that SocialPaths.authors holds "01,03" for me>fr. The friend's grant to me stays at "02". Turning the urgent switch on should then store "01,03,04". The weak spot is reopening. The ToggleButtons probably start in their default state instead of being set from the stored authorization. Building the new list from that default state would drop 01, 03 and 04 as soon as sportdata is flipped. The fix I want is to set each switch from the saved codes when OpenRightActivity opens, and to compute the saved value from the switches' current states. Patching the value in the toggle handler alone would not do, because the UI would still show the wrong state.

Edge cases: the saved list should stay in sorted order whatever order the switches are flipped, and my change must leave the friend's grant to me ("02") as it is. The test should go back and reopen through friendInfoActivity_setting. It should then assert that urgent isToggleOn and sportdata is not, flip sportdata, and wait until authors reads "01,02,03,04". I use until because saving is asynchronous.